The inspection load task opens an HTTPS connection each time it fetches inspection data, and never releases it. This happens on success and on every error path alike. Connections and their sockets can pile up across repeated loads. Each fetch should free its connection when it finishes, however it ends.

Right now, inside the connectivity check, doInBackground builds a Basic authorization header and turns off redirects. It then casts url.openConnection() to HttpsURLConnection and stores it in a local declared inside the try block. IOException, ClassCastException and JSONException are each caught and set responseCode to -1. Nothing ever calls disconnect(), so the connection is left for the pool or the garbage collector. Because the variable is scoped to the try, a catch or finally can't reach it.

I'll move the declaration of urlConnection above the try, initialised to null, and assign to it inside. A finally block then disconnects it when it isn't null. The null guard matters. If new URL or openConnection throws, or the cast fails with ClassCastException, the variable is still null. I prefer finally over disconnecting in each catch and at the end of the success path, because it covers every exit once. A test should check that disconnect happens after a successful read and after an exception thrown mid-read. It should also confirm that a failure before any connection is assigned doesn't throw from the finally.